When two push messages arrive within the same second, the second notification silently replaces the first, so users lose notifications such as order updates. Every push should stay visible as its own notification, even when several arrive back to back.

Right now OmolokoFirebaseMessagingService sets the notification id to the current unix time in seconds. The comment even admits that pushes arriving in the same second share an id, so the later one overwrites the earlier in the NotificationManager. I want to keep the time-based id, since ids stay roughly ordered and unique across restarts. But I need to move the id past the last one handed out: take the larger of the seconds value and the previous id plus one, then remember it in a companion-level field. A random id would also avoid collisions, but it would lose that ordering.

The remembered value lives in memory only. After a process restart it falls back to the clock, which is probably fine because a new second will have passed by then. In the notifications test I send a second push right after the first, with a different title. I assert that two notifications are posted, and I pick the original one by its title before launching from its content intent. That locks in the no-overwrite behaviour.